Logging in the running tracker goes through a helper kept in the running feature's own helpers package, while the shared common package already serves as the home for cross-cutting utilities. All logging should go through one shared helper so there is a single place to control log output. While in this area, the workout-limit check in the data manager should compare numeric values unambiguously.

Every log call here, such as the "Can't find history object" message in DataManager and the calls in the sound manager, map view, heart-rate activity, workout service and GPS service, goes through PrintStringValue in AppHelpers. I am repointing each import to PrintString in PNShareComman and renaming the call sites. The call shapes stay as they are: the one-argument i(message) and the two-argument i(tag, message). I still need to confirm that the shared helper offers both overloads. Further files reference the old helper, so I have to sweep them all; any missed import breaks the build.

In DataManager, the loop over workoutsDataArray stops when index equals plan.getWorkoutLevelLimit(), after a null check. The getter probably returns a boxed Integer. If index is a primitive int, == already unboxes, but if it is ever boxed too, == compares references and could miss the limit. Calling intValue() after the null check makes it a plain numeric comparison without adding a null risk. A test should check that parsing stops exactly at the limit, including entries that fail to parse, and that a null limit processes every entry.